Every request method in AppSettingViewModel names its local result holder genericUserResponseLiveData. That name fits the user calls, but the same name also turns up in deleteAccount, getSubscriptionPlane, getHelpDeskData, setRating, getUserData, and the countries getter. In those places it wrongly suggests the value is a user response, and it makes the methods harder to scan and compare. I'd like the local variable in each of these methods to have a short name that fits any response type. Behaviour, return types, error handling and the public API must not change.

Each request method in AppSettingViewModel follows the same shape. It creates a GenericMutableLiveData for its response type and launches on a fresh CoroutineScope on Dispatchers.IO with an empty CoroutineExceptionHandler. Inside, it calls the repository. On success it posts the body. Otherwise it posts an error parsed from errorBody().string(). In both the JSONException and Throwable catches it posts an empty object from Gson. The method returns the LiveData right away. The local holding that LiveData is called genericUserResponseLiveData everywhere, whether the type is UsersRes, DefaultRes, SubscriptionResponse, ProfileResponse, RateResponse, HelpDeskResponse or CountriesRes.

The problem is only the name. It was probably carried over from the logout method into the others. In getCountries or getHelpDeskData it says "user response" when the value has nothing to do with users. The name is also long, so it makes the repeated postSuccess and postError calls noisier. That hides what actually differs between the methods: the repository call and the target class.

I'll rename the local to liveData in all seven places: logout, deleteAccount, getSubscriptionPlane, getUserData, setRating, getHelpDeskData and the countries getter. I considered two other options. One is a name tied to each type, such as countriesLiveData. That would reintroduce the per-method naming drift this work removes. The other is pulling the repeated try/catch body into a shared generic helper. The code clearly invites that, but it would change structure and catch behaviour at the same time as the naming, and it deserves its own review. For now I keep the control flow exactly as it is, so reviewers can confirm nothing but the identifier moved.

The risks of a rename are small but worth checking. The name is local to each function, so it would shadow any property with the same name. I need to confirm the ViewModel has no member named liveData that one of these closures would otherwise have captured. Every use of the old name sits inside the same function or its launched lambda, so the rename has to cover the variable, every postSuccess and postError call, and the return. If I miss one, the code won't compile. The comments inside logout, getHelpDeskData and countries don't mention the variable name, so they stay as they are.

I'm leaving the existing oddities alone rather than fixing them along the way. These include the redundant safe calls after the non-null assertions, and the fact that the language read in getHelpDeskData sits outside the try. I'm also leaving the detached scopes that outlive the ViewModel. Changing any of them here would blur a rename into a behaviour change. Since these are private locals, no other file should need edits because of this rename. A quick search for the old identifier across the project will confirm that nothing like tests or reflection depends on it.

No new test is strictly needed for a rename. Still, whatever coverage exists should pin down that each method returns a LiveData that later receives either a success value or an error, and that the error object is an empty instance of the right type when the repository throws. If those tests pass unchanged before and after, the rename has behaved as intended.